Two problems in cartesian series. First, when a series is short and another series stretches the category axis past its last point, a tap past that last point makes the nearest-point lookup read beyond the series' data. It should simply report that no point is there. Second, if a series is given its own x or y axis before it is added to a chart, that axis is not used once the series joins the chart. Setting an axis twice before attaching should also work. The axes set up front should be the ones the series is drawn on.

In the nearest-point lookup in indexed mode (or when there are no x values), the tapped x is turned into a value through mArea.pointToValue and rounded with Math.round. That index is then used directly into getActualYValues(). The existing comment already says the index is not range-checked. Another series can extend the category axis, so a tap at category 15 on a three-point series goes past the array. The fix is to return null when tappedIndex is negative or at least mDataCount. That matches the existing contract, where a null mArea already leads to no point. Clamping to the nearest valid index would invent a point the user did not tap, so I am not doing that.

For axes, the validate routines that register a series with its axis and update mArea.mAxes dereference mArea when the old axis is being detached. When setXAxis or setYAxis is called before the series is on a chart, mArea is probably null. A second call then unregisters the first axis and crashes on mArea.sideBySideSeriesPosition or mArea.mAxes. I am guarding those mArea uses with null checks, so the old axis is only unregistered from itself.

With those checks in place, I can call validateXAxis(mXAxis, mXAxis) and validateYAxis(mYAxis, mYAxis) in onAttachedToChart, after super sets up the chart link. That way axes chosen earlier join the chart then. Passing the same axis as old and new is meant to unregister and re-register it cleanly; I still need to check that the rest of validate handles that without duplicating entries in mAxes.

Tests should cover two cases. First, a three-point series next to a twenty-point one returns y 20 at category 1 and null at 15. Second, axes set twice before adding are the ones getActualXAxis reports, and the y axis visible range spans 10 to 30.